On the data-linkage conditions screen (DataRenkeiCondActivity), both server requests send the server URL where the device model belongs. The server therefore gets a wrong model value. Each request should send the model saved in the system settings, so the server sees the real device model.

In DataRenkeiCondActivity there are two places that fill in the internet access object from mDataSystem. Both set the server URL, user, password, phone number, send work path and assembly version, each from its own getter. Only setModel is fed mDataSystem.getServerURL() where it should use getModel(). It looks like a copy-and-paste slip from the setServerURL line three lines above. The same slip exists in BtSelectActivity and is being fixed there too, so I want both screens to agree.

The fix is to pass mDataSystem.getModel() in both blocks and leave the other setters alone. I don't plan a shared helper for the repeated setup, because that would widen the change beyond the bug. One thing still needs a look: whether getModel() can be empty on a fresh install, and how the server treats that. A test should drive each request path and assert that the model field sent equals the stored model, not the URL.